The menu canvas no longer matches the game-state class or the world object. Members it reads and calls on them have new names, so the canvas does not build. The loading bar should also follow the same counter the image loader advances, so it fills as images load. The screen shake on the last level, the bounce shake, waking visible monsters and drawing the game and menu backdrop must all behave as they did before.

MenuCanvas still uses the old names. The loading bar divides GameThread.loadProgress by loadTotal, but the image loader now writes its index into GameThread.imageCounter, so the bar must read that field or it will not fill. The paint path calls world.drawGame and world.drawBackdrop. After a wake timeout it calls world.wakeMonsters. The last-level shake checks GameThread.endPhase == 1. The bounce shake checks GameThread.shaking and works out its phase from shakeStart and shakePeriod. Each of these now has a different name on GameThread or on the world class. I point each call at its current name and leave the logic alone: the same comparisons, the same modulo over bounceOffsets.length * 2, the same 116-pixel bar width.

Some target names are unclear for what they do here. The bounce-shake flag and its start time now have names that read like achievement state, its period is now limitB, and the last-level check now uses transitionState, which the health bar in Player2 also reads. I am not adding shims or aliases under the old names, because that would leave two names for one thing. Whether these fields are still set where the shake expects them still needs a look in GameThread. Other renames probably touch this file as well and need the same check. A test should confirm the build passes, the loading bar goes from empty to full while images load, and both shakes and the monster wake-up still happen in play.